The paper-size chooser in the puzzle module and the puzzle activity both reach the confirmation dialog through a Dialogs wrapper in app.ui.common.util. The puzzle code should call the shared confirmation helper in app.common.util directly, so it builds against the current utility layout and behaves the same.

Today PuzzlePaperSizeChooser imports Dialogs from app.ui.common.util and calls Dialogs.CommonUtils.showConfirmDialog when the chosen index `which` maps to a paper whose refModel differs from selectedPaperModel. On confirmation it posts that paper to viewModel.selectedPaper. PuzzleActivity.onBackPressed goes through the same path for the unsaved-changes prompt. The helper is CommonUtils, and it is wanted at app.common.util. So the import and call sites should target CommonUtils directly instead of the nested access through Dialogs. The signature probably stays the same: activity, message string, trailing lambda.

I only swap the import and drop the Dialogs qualifier. The branch condition, the message resource and the postValue call stay the same. I'd rather not add a local shim. The activity also changes its listener import to an aliased PuzzlePaperSizeClickListener. Other callers of Dialogs.CommonUtils probably need the same update. A test should pin that picking the current paper shows no dialog and that confirming a different one posts it.